Closing a confirmation dialog with the window's close button should never discard work, but today it often does. If the "save changes?" prompt is closed instead of answered, the view closes unsaved, as if No was chosen. If the "file already exists, overwrite?" question is closed, the save goes ahead as though Yes was chosen. A save that fails or throws also lets the close continue, and can still bind the model to the new file. Closing any of these dialogs should behave like Cancel, and a failed save should keep the view open and unchanged.

In `closeView` the save prompt is checked only for `QUERY`, since Cancel from `showConfirmDialog` happens to equal it. When the dialog is closed it returns `JOptionPane.CLOSED_OPTION`, and `save = (rw == 0) ? YES : NO` turns that into NO, so the view closes unsaved. In `saveDocumentAs` the overwrite question is checked for `CANCEL_OPTION` and `NO_OPTION` only. A closed dialog falls through to the overwrite. A failed save is also invisible. `saveDocument(view)` drops the result of `saveDocument(view, file)` and returns its own `rw`. `saveDocumentAs` does the same, sets the model's file whatever happened, and returns `rw` even after catching an exception. Because of this, `closeView`, which only checks for `NO_OPTION`, cannot tell a failure from a success.

I can't remap CLOSED_OPTION globally, so I treat it as Cancel at each prompt. `closeView` returns `QUERY` for it. The overwrite question in `saveDocumentAs` returns `NO`, just like Cancel does. After that, failure has to reach the callers. I assign the results of the inner `saveDocument` calls to `rw`. I set `rw = QUERY` in the catch block. I bind the model to the new file only when `rw == YES`. `closeView` then aborts on either `NO_OPTION` or `QUERY`, and the comment in the close-all loop should now say "cancelled or failed". I choose to propagate the existing codes rather than add a new one, because the callers already treat `QUERY` as "stay open".

The same pattern needs fixing elsewhere. This includes the other `Application` save-as path, including its exception path. It also includes the overwrite prompts in the datalog upload panel and action and in `NetworkProject`, where closing the project prompt must abort too. `DiagramViewCloser` currently aborts only when `saveRw == 1`. It has to abort on any result other than 0, and treat a closed prompt as Cancel. Tests should check four things: closing the save prompt keeps the view open; closing the overwrite question writes nothing; a save that throws keeps the view open and leaves `getModel().getFile()` unchanged; and the close-all loop stops at the first such view.